The APK install intent in MainActivity sets its flags with bare integers like 268435456 and 1. Nobody reading it can tell what those flags mean without looking them up. The numbers should be replaced by named Intent flag constants so the intent's behavior is readable and easy to check, with no change in what it does.

The install routine builds an intent for the downloaded APK. On N and above it gets a FileProvider content URI. Below that it uses Uri.fromFile. In both branches the flags are plain integers. The value 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. The value 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION. These literals hide intent that matters here. The content-URI branch works only if the installer gets read permission, and the bare 1 makes that easy to drop or misread.

I'll swap each literal for its named constant. The values are identical, so behavior stays the same: setFlags still replaces the flags and addFlags still ORs in the grant. I'm keeping the setFlags and addFlags calls as they are, rather than merging them into one expression, so only readability changes. Nothing else needs touching. A test could launch the install path on N or higher and on an older version, then check that the resulting intent's flags include NEW_TASK in both cases and the read grant only in the content-URI case.